In ScreenContentLambda, the r0_2 value that is passed to fa.a_2.p is called `state`. That name hides what the value actually is. The field and constructor parameter should be named after their real role, `padding`. They should also match the other composable lambdas that carry the same value, so readers can follow it from one screen to the next.

ScreenContentLambda keeps three things: onBack, an r0_2 it calls `state`, and the view model. Its invoke checks the `$this$composable` and `it` arguments and then calls fa.a_2.p(onBack, state, null, viewModel, composer, 0, 4). The related lambdas carry the same r0_2 type under different names: `state` in ComposableContent, `viewModel` in ChannelsContentLambda. In ComposableContent the value ends up in fa.a_2.B in the same call as a content modifier, which suggests it is padding, so `padding` is the name that fits. I'm renaming the field, the constructor parameter and the one use in invoke.

I'm not adding a separate padding type, because the value passes straight through without change, and the constructor's parameter order stays the same. The super(4) arity and the argument order of fa.a_2.p are untouched. Any callers of ScreenContentLambda that name the `state` field probably need a look. Since this is a pure rename, a test only needs to confirm that the value given to the constructor reaches fa.a_2.p in second position.